The click guard in ClickUtil has a name, isFastClick, that reads as the opposite of what it does. Every handler continues only when it returns true, so `if (!ClickUtil.isFastClick()) return;` looks like it drops slow clicks. This confuses anyone reading the code or its comments. The guard needs a name that says a true result means the click may go ahead, and all callers and comments across the app need to match it.

In this activity, the @OnClick handler checks ClickUtil.isFastClick() first and returns when it is false. The enter_btn listener in the dialog does the same thing on its own, because it sits outside onClick. A true result therefore means "let this click through", but the name says "this is a fast click". The comments next to many guards have to restate the real meaning. MyTaskActivity's comment shows the mismatch: it describes dropping clicks that are too fast, while the check is spelled as passing fast clicks. The cleanest fix is to rename the method to isClickAllowed. The other choice would be to keep the name and invert its result at every call site, but that changes behaviour everywhere and risks missing a spot.

The rename has to happen in ClickUtil itself and at every caller. That includes the activities and the RecyclerView adapters, plus any files I have not opened yet, so I need to search for any remaining isFastClick references. The comments that name the method change too. Nothing else changes: the return-on-false structure and the switch branches stay as they are. A test of ClickUtil should pin down that the first call returns true and that a call made immediately after it returns false. The threshold should come from whatever ClickUtil defines, not from a number I assume.